The note list test for sorting covers only the text order. It checks three rows and that the first row shows an initials header. The other sort orders are never checked: their section headers, which header goes with which row, and folding a section by tapping its header. A regression in grouping or folding for any order would go unnoticed. I want one test that runs every sort option over the same notes and checks both the headers shown and the row order. It should also show that tapping a header hides the rows under it and leaves the next section alone.

The current test saves three notes with no second field. It opens the order dialog, clicks radio child 3 (commented as "Text (A–Z)"), settles, and asserts that AppSettings.filterOrderBy is 3 and the rows read apple, banana, Cherry. It also checks that header_alfa_container on row 0 is visible. It never asks which rows carry a header, what the header says, or whether category headers appear under the default order. Folding is not touched at all.

I want four notes with distinct second fields, probably the author: Zola, Austen, Bacon and Zeno. Their categories are split between Quotes and Notes, and two titles share the initial "a". That set lets each order produce a distinct, readable result. The default order should give one category header per section, newest first inside each. Order 1 keeps the same headers with the rows reversed within each category. Order 3 heads by author initial, A, B and Z, so Cherry (Austen) leads. Order 2 heads by title initial, A, B and C, so apple and avocado share an A section. That means the old comment naming index 3 as text no longer fits what I expect, and I will drop it. Order 4 gives a single header over newest-first rows. Its label likely depends on the current date, so I will match it with a regex rather than a fixed string.

To keep the test readable I will pull out two private static helpers. One clicks button_orderby, picks the radio child from the DialogOptions dialog, settles, and asserts filterOrderBy. The other walks the recycler's children and records each row's text. For rows whose cell_note_small_header is visible, it also records the header label. It reads header_cat_button when header_cat_container is visible and header_alfa otherwise. It returns "[headers] [rows]", so each order becomes one assertEquals with a useful failure message. I prefer this to asserting single cells, because what matters is that each row has the right header.

Edge cases matter here. The walk only sees attached children, so a short default screen could hide rows. I will run the test under @Config(qualifiers = "h2000dp") to lay out all four rows. "Cherry" is capitalised, so the expected orders assume case-insensitive sorting. The newest-first expectations assume notes saved in quick succession get distinct, ordered timestamps. That is probably true, but it is worth watching if this test turns flaky.

For folding, I finish on order 2, where apple and avocado sit under A and banana under B. Tapping row 0's cell_note_small_header should hide avocado's cell_note_small. Banana's cell_note_small should stay visible. This shows the fold reaches only its own section, and that the header stays tappable because it lives inside the first cell.

Only this test class changes. I need the Config import. I should check that assertTrue and TextView are already imported, and whether DialogFragment becomes unused once the inline dialog lookup moves into the helper.